VectorList's size accessors are misspelled "getLenght", both the no-argument overload and the overload that takes an index. That misspelling leaks into every caller and the Javadoc, and it makes the API awkward to find. Callers should be able to use the correctly spelled getLength instead.

VectorList exposes two overloads named getLenght. One returns lista.size(), the number of inner lists. The other returns lista.get(index).size(), the size of one inner list. The Javadoc on addNewList and addItem repeats the misspelling when it refers to index getLenght() - 1. I'm renaming both overloads to getLength and fixing the comments. The bodies stay the same.

I could keep getLenght as a deprecated alias, but this looks like a project-internal class. A clean rename keeps the API from having two names for the same thing. That means every caller has to change in the same step. PanelTest already calls runs.getLenght() and runs.getLenght(0/1), and other callers, such as PanelSopaLetras, probably do too and still need a look. A search for "getLenght" should come back empty afterwards. The existing test in emptyRunsOnALineComeApart asserts 2 runs, with lengths 2 and 4, so once its calls use the new name it pins down that the behaviour is unchanged.